RestaurantMenuUnavailableViewModel no longer fits the contract of BaseErrorViewModel, which probably now declares the account and reward repositories and the view as Kotlin properties rather than getter methods. The view model should satisfy that contract in idiomatic Kotlin so the module builds again.

Right now the class keeps accountRepository and rewardRepository as private constructor vals and hands them to the base class through explicit overrides of getAccountRepository() and getRewardRepository(). It also dismisses itself through getView()?.dismissView(). If the base class exposes these as abstract properties, as seems likely, those function overrides no longer override anything. They probably also clash with the property accessors, so the class stops compiling. The simplest fit is to promote the constructor parameters to override val. That removes both getter methods and keeps the injected instances as the single source. I'll switch the dismiss call to the view property and keep the safe call, since the view may already be detached when the refresh finishes.

Nothing else in this file depends on the removed getters. I should still check other callers that might call getAccountRepository() directly. A test should confirm that a successful refreshMenu() still dismisses an attached view and does nothing once the view is detached.